The knitting application's test class repeats the same two steps in several places: select an entry in the project list, then press a button. Only the delete case has a helper. The change-project case is written out inline each time. There is also a fully qualified list-model class name inside an expression. This makes the tests noisy and uneven to read. I want the tests to express "press this command on this list item" in one uniform way, with tidy imports, and with no change in what is tested.

Right now the test file has a private `delete(int index)` helper. It sets the selected index on the `projectList` JList, obtained through `field(app, ...)`, and then clicks "Delete Project". The "Change Project" action does exactly the same thing, but it is spelled out by hand in the change-project test and twice more in the delete test. So a select-then-click sequence appears in two forms. Separately, the `listed` helper casts the list model to `javax.swing.DefaultListModel` by its full name, while the other Swing classes in the file are imported.

My fix is to generalise the existing helper rather than add a second one next to it. I'll rename it to `pressOnListItem(String command, int index)`, select the index, and click whatever command is passed in. Every delete call site and every inline select-plus-"Change Project" pair then goes through it. A separate `change(int)` helper would also work, but one helper that takes the button label keeps a single path for the idea and grows naturally if more list-bound buttons appear. I'll also import `DefaultListModel` and drop the qualified name in `listed`.

The order of operations must stay exactly as it is. The selection is set before the click, with the same indices, so the assertions keep their meaning. That covers `assertShownAndSaved("D", "[B, C, D]")` through to `"New Project"`, and the "A"/"1" checks after changing projects. No production code changes. The existing assertions are still what pin down the behaviour, and they should pass untouched. If any of them shifts, the refactor has altered the sequence.